The layout-ready listener that sizes the file-detail balloon still works against members whose names say nothing, such as j_2, g, b(), i() and the binding's d view. That makes the popup's first-layout sizing hard to read, review or debug. It should use the Balloon library's named API and the standard binding root view, and behave the same way. On the first layout pass the popup is measured, dismissed and shown again below its anchor, and on every pass its size follows the laid-out content.

For kind 0, onGlobalLayout casts textView to FileDetailBinding and removes itself from the view tree observer of the binding's d view. It casts response to j_2 and reads the laid-out layout from d. If the balloon's g field is still 0, it stores the measured height in g, calls b(), then calls i() with the expandCallback view and three zeros. After that it writes the measured height into g again. The comment and the sibling click listeners suggest that b() dismisses the balloon and i() shows it against an anchor. FileDetailBinding now extends ViewDataBinding, so root is the natural replacement for d. For Balloon, I plan to use getMeasuredHeight() as the "not yet measured" check, updateSizeOfBalloonCard(width, height) for the size writes, dismiss() for b(), and showAlignBottom(anchor, 0, 0) for i(). The old call took four arguments and the new one takes three, so that mapping is probably right, but it still needs a check.

getMeasuredHeight is marked internal, so onGlobalLayout needs @OptIn(InternalBalloonApi::class). I could track first-layout state myself instead, but that would drift from the balloon's real state. The sizing call now takes width as well as height. That is a real difference: the old code wrote only height. The other kind branch keeps working on CustomTextView_Regular. The attachment and permission listeners also need their j_2 and b() usage moved to Balloon and dismiss(). A test should check two things. With a zero measured height, the listener is removed, the size is set, and dismiss then showAlignBottom run once in that order. With a non-zero height, the listener is removed and only the size update runs.